Many field and variable names in the crypt app fragment do not match what they hold, and that makes the code risky to change. The field called pendingPath actually stores the password and pendingText stores the file name. sessionState holds the permissions manager, and spareCounter holds the long-pressed gallery position. The button bound to the decrypt view is named as if it encrypts. The dialog's parameters and shared layout and label fields have opaque names. The names should say what each thing holds so that listeners reading these fields are easy to check. Behaviour must not change.

The fragment keeps a lot of state in package-visible fields that separate listener classes read and write. Several of those names mislead. pendingPath is what the save listener later passes to startCryptProcess as the password, and pendingText is passed as the file name. The listener copies them into locals also named path and text, so the mix-up carries into the call. sessionState is filled from CryptApp_Activity.permissionsManager and is only used for checkStoragePermission. spareCounter is the position stored in onItemLongClick so the gallery option buttons can act on the same item. encriptarMenButton is bound to R.id.CryptApp_BtDesencryptMens, which is the decrypt button.

The shared dialog fields are worse. overwriteLabel, iniContentLayout1 and iniContentLayout2 are reused by two different dialogs: the crypt app dialog, where they hold the overwrite prompt, and the gallery item options dialog, where the same label shows the delete or adjust text. In both dialogs the first layout is the main row and the second is the confirmation row that ShowDeleteOptionsClickListener and ShowAdjustOptionsClickListener toggle. So I rename them to promptLabel, mainContentLayout and confirmContentLayout, which fit both uses. showCryptAppDialog takes String_or_nameFile and String_or_password. Those become fileName and password, and the body already treats them exactly that way.

I rename rather than restructure. One option would be to stop sharing the dialog fields between the two dialogs, or to pass the pending name and password straight into the confirm listener instead of going through fields. Either would change how state flows between the listeners and the fragment, and the aim here is names only. A pure rename keeps every read and write in the same place and the same order, so behaviour stays identical and the change is easy to review. zoomLevel and timeAtSpawn at the end of the class get names for how the back-press and info-tap handling probably use them, lastBackPressTime and lastInfoTapTime. I still need to check each use site before settling those names. I leave their types and initial values as they are.

These fields are not private, so every listener class that touches them has to change at the same time or the build breaks. SaveClickListener reads pendingText and pendingPath, and its locals should become fileName and password so the argument order to startCryptProcess reads correctly. GalleryItemLongClickListener writes spareCounter and the three dialog fields. The two show-options listeners toggle the layouts and set the label. Whatever else writes pendingPath and pendingText, or reads sessionState, zoomLevel or timeAtSpawn, needs the same update, and a project-wide search for each old name should come back empty afterwards.

Edge cases are about keeping things as they are, not new logic. showCryptAppDialog still calls equals on both parameters, so callers must keep passing non-null strings. The SDK 23 branch still counts permission as granted only when checkStoragePermission returns 2, and it still skips the check when the manager is null. The password length rule in the save listener, more than three characters, stays the same. Views and resource ids keep their ids; only the Java names change.

A test should pin down that the confirm path of the save dialog passes the entered file name and password to startCryptProcess in that order. It should also check that the first pass stores them so the overwrite confirmation reuses them. A second check should cover the gallery long-press: the stored position selects the same item whose name appears in the dialog, and the delete and adjust buttons swap the main and confirm rows as before. A clean build across all the listener classes is the main guard that no reference was missed.